VisitorLoginActivity should use the shared analytics entry point and the standard LocaleUtils string lookup, like the rest of the app. Today it imports Analytics from a different package and calls a second lookup method for the confirm dialog's OK label. Consistent references keep the app building cleanly and the labels localized the same way everywhere.

VisitorLoginActivity imports Analytics from analytics.tracker. When a forbidden response comes back with a non-blank button, it opens DialogUtils.showConfirm and gets the OK label from LocaleUtils.getString2(R.string.OK_Button). Elsewhere in the project the same two things are being unified. BrowserActivity is moving to analytics.core.Analytics, and BrowserActivity, LiveRoomManagerListFragment and LiveRoomSettingActivity are all moving to LocaleUtils.getString. If this activity keeps the old package and method, it drifts from the rest and probably breaks once the old names go away.

The fix is narrow. I switch the import to analytics.core.Analytics and call getString for the OK label. The blank-button branch calls showAlert with forbidden.getText() and needs no change. I still need to check that analytics.core.Analytics offers the methods this activity calls, since its calls are elsewhere in the file. I should also search for any other getString2 callers that remain. A test should pin down that the confirm dialog shows the localized OK text and forbidden.getButton() as its buttons.